The time-picker dialog passes the picked time to its preference through an opaque call chain whose type and method names are unclear. This time handling should read as plain Joda-Time LocalTime code so that it is easy to follow and maintain.

In onTimeSet, TimePickerDialogFragment builds the chosen time as new org.a.a.n().b(hourOfDay).c(minute).d().e() and hands it to TimePickerPreference.setTime. Nothing in that chain says what it does. Other uses of the same names probably mean: set the hour, set the minute, then take the minute field and floor it so seconds and milliseconds drop. I want to write it as new LocalTime().withHourOfDay(hourOfDay).withMinuteOfHour(minute).minuteOfHour().roundFloorCopy() and import org.joda.time.LocalTime. I keep the floor step rather than using a shorter constructor, so the value matches the zero and default times built the same way elsewhere.

This cannot change alone. TimePickerPreference.setTime must take LocalTime in the same step, or this file will not compile. A test should pick 7:05 and check that the preference holds 07:05 with seconds and milliseconds at zero, and that the summary reads "07:05".